The top pull-down gesture detector does not build: the maximum fling velocity it passes when computing velocity is an integer, while the velocity tracker expects a float there. It should build again, with fling velocity still capped at the configured maximum.

TopPullDownGestureDetector calls velocityTracker?.computeCurrentVelocity(1000, maxFlingVelocity) in two places. One is in the move handling, before it checks whether the pull exceeds 100px and is mostly vertical. The other is on release, where a fast downward fling can also trigger. The two-argument overload of computeCurrentVelocity takes an int for units and a float for the maximum velocity. Kotlin never widens an Int to a Float on its own, so if maxFlingVelocity is an Int, probably because it comes from the view configuration's integer fling limit, both calls fail with a type mismatch.

I could change maxFlingVelocity itself to a Float, but other code may use it as an Int, and I still need to check where it is declared and set. I could also drop the cap and use the one-argument overload, but that would change how fast a fling can register. Converting with toFloat() at each call site is the smallest fix and keeps the cap as it is. Pixel-per-second velocities convert to float without any meaningful loss. A test should check that a fast downward release still triggers and that a mostly horizontal drag does not.